Image URLs in the sample editor, and in many other screens and adapters, are built from a server address typed into each call site. Two different hosts are even in use. Moving servers means hunting down every copy. All image and request URLs should follow one configured server address.

When existing pictures are loaded into the image selector, EditSampleActivity prefixes each entry of getPicSrc() with a hard-coded scheme, host and port plus a slash. It then parses the result into a Uri. The same literal is repeated in adapters, detail screens, the HttpRequest base URL and ImageUtils. Some of these copies point at a different host, so images on some screens probably come from a different server than others. I'll route every one of them through the shared SysConstant.HostUrl so there is a single place to change. HostUrl probably has no trailing slash, because HttpRequest's mBaseUrl used a bare host. That means call sites that need a separator must append "/" themselves. AnnounceDetailActivity concatenated without a slash before and must keep doing so.

Behaviour otherwise stays the same. The guard on non-null, non-empty arrays with a non-empty first entry remains, and picids is still taken from getPicId(). Paths with a leading slash still produce a double slash, as before. A test should check that a stored path like "img/a.jpg" turns into HostUrl + "/img/a.jpg". Other call sites not covered here still need a look.